On the meeting details screen, each agenda item's arrow, which opens that item's sheet, is labelled for screen readers with only the item's title. That is the same text as the row, so a user cannot tell the arrow is a button or what it does. It should be announced as "Open" followed by the title, for example "Open Tool library".

Today the community detail test finds the arrow on the "Build week planning" details by content description "Tool library" plus a click action. So the arrow's description is just the agenda item's title. A screen reader then hears the title twice, once for the row and once for the arrow, with nothing saying that the second one opens the sheet. The label has to say what the action does, so I am prefixing it with "Open". The trailing action for a non-read-only agenda row is built in SectionRenderer and now comes from a different lambda. That is probably where the description is formed, and it still needs a look to confirm the text really comes out as "Open " plus the title.

In the test, hasContentDescription matches the whole string exactly by default. The old "Tool library" finder would therefore stop matching, and the new one pins the full label, prefix included. I am keeping the semantics OnClick action, because the arrow may sit below the fold of the small test window. The rest of the flow stays the same: the "Your question" field appears, "Who keeps the key?" is typed, and Send is clicked. I am also updating the header comment so it speaks of the item's Open rather than its arrow.